Android Auto and other media browsers can browse MediaService's root menu, home podcast channels and a channel's episodes, but nothing checks that a voice or text search works. A search for "volby" should return the matching podcast episode first, ahead of articles, and it should be playable.

The browse job test now covers the root menu, the home channels and a channel's episodes. It checks that a channel's children come back as "Zima ve městě", "Volby a rozpočet", "Ranní přehled", all playable. Search is the other path a car head unit takes, and it has no test. I will extend the same test instead of writing a new one, because the service and its fixtures are already in place there. I will call service.onSearch("volby", null, result) through the same AppMediaBrowseResult helper and await the list. I also update the class doc so it mentions search.

The test should pin down the ordering: the first item is the episode "Volby a rozpočet", placed before any article results, and it is playable. I am not asserting the article hits themselves, because their titles depend on fixtures I would have to check. If onSearch sends its result later, await has to cope with a detached result. I still need to confirm how the service handles search and that the result helper supports this.